Several local variables in the progress screen's controller have names that say nothing about what they hold: the current sale is `sale_2`, the loop variable is `saled_temp`, the re-read sale handed to the WhatsApp prompt is `sales` (though it is a single sale), and the notification text is `sms1` (though it goes out over WhatsApp). These names make the code harder to read and review. The same cleanup is happening across other controllers and activities. I want these locals renamed to say what they hold, with no change in behaviour.

In the invoice refresh, the controller fetches the current sale from `getProgressDH()` into `sale_2` and loops over its saleds with `saled_temp`, putting each into `invoiceItems` keyed by item. After `DBGeneralFactory.updateData(11, sale)` it re-reads the record into `sales` and, when the flag id is 3, captures it in the "Ya" listener that calls `sendSMS`. Inside `sendSMS` the template string is `sms1`. It defaults to the hard-coded text, is overwritten from the `SMSSETTING_SAVEDTEXT` preference, gets `[nama_cust]` and `[no_nota]` replaced, and is passed to `sendWhatsAppMsg`. The names carry no meaning. `sales` is easy to confuse with the `sale` parameter of the surrounding method.

I'll rename to `sale`, `saled`, `storedSale` and `message`. `storedSale` keeps the distinction from the in-memory `sale`: the listener must keep sending the freshly read record, not the argument, so I won't collapse the two. Calling it `sale` would clash with the existing parameter anyway. In the refresh method `sale` should be free. I need to check there's no field or other local of that name in scope that it would shadow. `storedSale` stays `final` because the anonymous listener captures it. I'll also leave the method name `sendSMS` alone even though it sends WhatsApp; renaming it is a separate, wider change.

This is purely a rename, so there is nothing new to test. The existing behaviour should still hold, and a check could confirm three things. A sale's saleds end up in `invoiceItems`. The WhatsApp text has both placeholders substituted from the stored sale. The null-name or null-number failure noted in the doc comment is unchanged. No sibling file renamed in the same sweep could reference these locals, since a Java local is visible only inside its own method.